The shared dialog code has to back the new screen flows: redeeming or revoking a code with a secure number, and adding a custom server by hostname, protocol and port. These dialogs must hold what the user types and match the app's theme.

This dialog file already uses `remember` and `mutableStateOf`, but it lacks the `getValue` and `setValue` imports. Without them it cannot declare state with `by` delegation. The screen view models now send requests through `LocalDialogData` and a single `viewMain` that holds the one visible dialog. So the dialog bodies probably need their own remembered fields, such as the hostname, the TCP toggle, the port and the secure number. Delegation keeps that local state readable, as `var x by remember { mutableStateOf(...) }`, instead of reading `.value` on every use. I also pull in `ae` from the theme package, which is unclear by name, so the dialog colours come from the theme rather than being written inline.

Only the imports change here. The composables that use them still need a look. A test should pin two things down. First, typed input survives recomposition. Second, confirming passes the entered values to `confirmAddServer` or the redeem handler.